If the app is paused and resumed while the splash screen is still showing, going back fails. No screen has been shown yet, so there is nothing to return to. A resume at that point should leave the display as it is rather than failing.

Controller.goBack takes the index of the last entry in MainApp.history. If the current displayable is a DisplayView and that index is above zero, it steps back one more. Then it shows the entry at that index. During the splash the history is empty, so the index is -1, and elementAt(-1) throws. That path is probably what a resume runs into. The simplest and most local fix is to return early when the index is negative. Guarding every caller instead would scatter the check, and goBack is where the history is read. With one entry, or with a Form or Alert current, the behaviour stays as it is. I also fix the Javadoc on BACK_COMMAND/HOME_COMMAND, which should name handleItem rather than handleCommand, and I document the empty-history case on goBack.

The test should pause and resume once normally and expect "MainScreen" back. Then it should empty the history through reflection to mimic the splash state, pause and resume again, and check that this changes nothing and throws no exception. The SplashCanvas comment also needs to say "show" instead of "onFinished".